The plain-text item holder in the info stream still binds the old InfoBean from the information package and reports taps through an unclearly named applog class. It should take the InfoBean the news list now delivers and report clicks through the SDK's readable tracker entry point, matching the other holders.

Right now InfoStreamTextHolder imports InfoBean from com.selritro.weather.information.bean. Its click listener calls a_2.onClick(v) from com.bytedance.applog.c, then posts the delayed navigation. The news list contract hands views the InfoBean from com.selritro.weather.news.mvp.model.bean, so this holder has to bind that type. Otherwise it cannot receive the list's items. I could have the adapter convert between the two beans, but that adds a copy layer for no gain. Switching the import is simpler, as long as the fields line up, which I still need to check. For click reporting, I'm using com.bytedance.applog.tracker.Tracker.onClick(v), which is clearer than a_2 and is what the sibling holders get too.

The tap order stays the same: report first, then navigate about 500 ms later through HandlerUtils.postDelayed. The comment about holding the item and activity still applies. InfoStreamThreePicHolder, InfoStreamLeftTextRightPicHolder and InfoStreamBigPicHolder need the same two edits. DateUtils and InfoNavigator stay in information.widget, so I still need to confirm they accept the news-package InfoBean. A test should check that binding a news InfoBean fills the text views. It should also check that a tap calls Tracker.onClick once and opens the item only after the delay.